In the start screen, the field holding the start button's background image is named `Bk`. The name is capitalised like a type and says nothing about what the image is. This makes the click animation and the button setup harder to follow. The field should get a clear, conventional name, and the screen's behaviour should stay exactly as it is.

In StartScreen, `Bk` holds the "startBk" texture from startRes.txt. It gets a centre origin and a size of 310 by 237, and it is passed to the `ScaleChangeBtn` constructor as the visual for `startButton`. It is also the actor whose action sequence runs when `startButton` is clicked: a fade-in in parallel with a scale-and-fade sequence, then a delay before the screen changes. The name `Bk` breaks Java field naming and hides that this image is specifically the start button's background. I'm calling it `startBtnBg` so the click handler reads as animating that background.

This is a pure rename, so every use has to change together: the declaration, the construction and setup in the layout code, the constructor argument, and the `addAction` call in the click handler. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `Bk` before renaming. The texture key "startBk" stays as it is, because it names an asset entry, not the field. No behaviour should change, so a test only needs the project to compile and the start button to animate and switch screens as it does now. I'm tidying similar names, such as a local label in the loading screen, at the same time.